Searching the Elasticsearch-backed index ignores the requested page number and page size: every query returns at most Elasticsearch's default first page. The reported "size" is only the count on that page, not the number of matches. Re-indexing an existing document id is also reported as a failure. Search should honour paging, and a non-positive page size should return all hits. It should report the total number of matches, and overwriting a document should count as success.

Today the search method sets `from(0)` and never sets a size, so Elasticsearch returns its default page regardless of `searchParameter.pageNum` and `searchParameter.pageSize`. The result's "size" property is `hits.length`, the number of hits on that page, even though `trackTotalHits(true)` is already requested and the real total is available from `searchResponse.getHits().getTotalHits().value`. Separately, `indexJson` treats only `CREATED` as success. Indexing the same id a second time yields `UPDATED`, so a legitimate re-index reports false. I will accept both results.

For paging I compute `from` as the page number times the page size, clamping a negative page number to 0. A page size of 0 or less is the "give me everything" case. Rather than add a separate scroll path, I cap it at 10000, Elasticsearch's default result window, and note that limit in a comment. "size" becomes the total hit count, so callers can compute the number of pages. The test should index more than 10 documents under one unique term, here 11. It should check that a page size of -1 returns all 11 results, and that page 1 with size 5 returns 5 results while "size" still reads 11. It should also check that indexing the same object twice succeeds.